The fixed-point helpers in BlockCoder are misnamed. The one called mulFixed actually adds two squares, and roundFixedShift is just another name for a square root. This makes the pan controller's length clamp and nearest-ball search read wrongly. Callers should read as what they compute, with no change in behaviour.

In PanController the drag clamp subtracts 128 from length. It then compares the result with roundFixedShift(mulFixed(squareFixed(move.x), squareFixed(move.z)))). That reads like a product followed by a rounding shift. In fact mulFixed returns a + b and roundFixedShift only forwards to sqrtFixed, so the expression is the planar length of move. The nearest-ball loop has the same problem: it calls mulFixed on squared dx and dy, but the value is a squared screen distance compared with best using <=. I want the names to say what happens, so I rename the summing helper to sumSquares and call sqrtFixed directly. I drop the roundFixedShift alias instead of keeping it, because a second name for the same root is what caused the confusion.

Dropping the old names means every caller must move over at once. That covers AutoSteer, PointerController, CourseController and FixedPointTest. DragTracker also has to switch from rounded to squareFixed. Any caller I miss will fail to compile rather than change behaviour quietly. The arithmetic is identical, so the existing FixedPointTest bound checks on r2 and the sqrt result should still pass unchanged. Tie handling in the nearest search is also untouched.